Our numeric conversion and cast helpers are scattered across several classes that overlap, such as NumericConvert, Operators, and TypeHelper. Callers in color conversion and elsewhere reach for whichever one they find first. I want them all to go through one shared helper, TypeCasts, so conversions behave consistently and are easier to maintain.

YCbCrConverter's toFixed turns a weight into 16.16 fixed point. It scales by 65536.0, adds 0.5, and passes the result to NumericConvert.toInt32 with the mode argument 14. TypeCasts in the xmlnames package already provides toInt32 with the same (value, 14) shape, and code elsewhere such as the odf writers already calls it. Switching this call, and its import, to TypeCasts.toInt32 lets the duplicate helper go away. I'm keeping the 14 argument exactly as it is. I assume it selects the same rounding and overflow handling in both helpers, but I still need to confirm that TypeCasts.toInt32 treats mode 14 the same way NumericConvert does.

YCbCrGrayConverter has an identical toFixed and gets the same edit. The floodfill handlers and LineLayout2 move off TypeHelper and Operators in the same spirit. Before I remove NumericConvert, I need to search for any remaining callers. A test should check that toFixed gives the same results as before for typical color weights, in particular that the +0.5 rounding is unchanged.